Trimming the browse history with JiaoDianBrowseDao.delete removes the wrong entries when stored dates mix one- and two-digit months. "2026-10-01" is treated as older than "2026-9-30", so newer history gets dropped first. The oldest day should go first, whatever the month width.

Today delete runs mCountDelete passes. Each pass removes every row, across all cities, whose AddTime equals min(AddTime). That is a plain string comparison. AddTime is stored without zero-padding the month, so at position 6 the character '1' of "2026-10-01" sorts before '9' of "2026-9-30", and the October row counts as the oldest. I keep the delete-all-rows-sharing-that-AddTime shape. I only change how the oldest AddTime is picked: order by a key that inserts a '0' after the year when the seventh character is '-', then take the first with limit 1. Rewriting stored data or changing the insert format would touch other code paths and existing rows. Fixing the ordering inside the query is local. Days are probably unpadded too, so that may still need a look. The doc comment should state the new rule.

The test inserts a "2026-10-01" row and a "2026-9-30" row for city "12" and runs delete(1). It should check that exactly one row is left and that it is the October one. Then it clears the table.